TransitionTemplate and the other templates still implement JsonTemplate and take JsonEnvironment in parse. The rest of the codebase is standardising on JsonSerializable and ParsingEnvironment. These classes should follow that naming, so callers that pass a ParsingEnvironment can use them directly and the parsing API stays consistent.

TransitionTemplate declares that it implements JsonTemplate and JsonParser<Transition>. Its final parse method takes a JsonEnvironment and a JSONObject, checks both for null, and then branches on the concrete subclass, starting with SetTemplate. The sibling templates are moving together: SizeTemplate, CircleTemplate, PivotTransformTemplate and DoubleValueTemplate2 all switch to JsonSerializable and ParsingEnvironment. Some of them also move from the unclear expression type IL1Iii to Expression. If this class stays on the old names, it no longer matches the JsonParser contract that the others satisfy. The closed four-way dispatch does not change.

The change here is a type rename on the interface list and on the parse parameter. The null checks and the instanceof chain stay as they are. I still need to check the other three subclass branches, and any callers of TransitionTemplate.parse, for leftover JsonEnvironment references. A test should confirm that parsing each of the four subclasses through a ParsingEnvironment still yields the same Transition. It should also confirm that an unknown subclass still reaches UnexpectedBranchException.